Code reads feature flags through several inconsistent names. The same flag is reached through Kotlin property names, Java getters and is-prefixed functions. An example is isSmallOperatorEditionEnabled versus isSmallOperatorEdition. We want one consistent way to read each flag everywhere, so call sites stay readable and do not drift apart.

Right now LoginView reads two flags through function-style accessors, isSmallOperatorEditionEnabled() and isAllowAnonymousMode(). LoginFragment reads the same flags through property-style names. Other callers use yet more forms, such as isMultiVidEnabled(), isRecordingEnabled() next to isRecordingsEnabled(), and isShowChannelNumbers(). FeatureFlags is being settled on plain Kotlin properties: isSmallOperatorEdition, allowAnonymousMode, enableMultiVid, enableRecordings, showChannelNumbers and enableLocationCheck. Every caller has to move to those names. In LoginView that means the operator-row branch and the cancel button's visibility. Kotlin callers use the property directly. Java callers such as MediaAlertHelper, CatchupRowPresenter and LocationPlaybackCheck go through FeatureFlags.INSTANCE and its getters. That suggests the object exposes no static accessors, though I still need to confirm that.

Behaviour must not change. The operator row is hidden without the small-operator flag, and read-only when selection is not offered. The cancel button is visible only in anonymous mode, and its click listener is set either way. A test should pin down both flag states for each of these.